The card entry view calls view and text-color helpers whose names, such as `show2` and `applyTextColor`, are unclear and don't match the ordinary names used next to them (`hide`, `hideView`). Nobody reading the selection and card-scanner code can tell what those calls do. Calls with plain, self-explanatory names are wanted, with the view behaving exactly as it does today.

When the card entry is selected and saved cards haven't been added, the view shows its root and the card fields through `show2()`. It sets the top-card background and colors the label white through `applyTextColor`. When unselected, it hides the card fields and colors the label black. `updateCardScanner` shows the scan icon via `show2()` when the "scng.show_card_scanner.enabled" toggle is on, and otherwise calls `hide()`. It's unclear what `show2` means as a name, and it pairs badly with `hide`. `applyTextColor` also doesn't say that it tolerates a null label, which matters because `binding?.label` can be null. I'm switching to `show()` and `setTextColorSafe`, so the calls read as what they do. The same kind of cleanup replaces `k1()` with `popBackStack()` in the currency list fragment.

The point is readability, not new behavior. So I still need to confirm that `show()` does the same visibility change `show2()` did, and that `setTextColorSafe` is a null-tolerant setter matching `applyTextColor`. If they differ, the selection states would quietly change. Any other callers of the old helpers probably need the same treatment. A test should pin down both sides of the selection: the selected, no-saved-cards state shows the root and card fields with a white label, and the unselected state hides the fields with a black label. It should also check that the scanner icon's visibility follows the toggle in both directions.